The demo wizard pages build their fonts and label alignment with bare integers: font style 1 and 0 and horizontal alignment 2. A reader has to remember what each number means, and they are easy to get wrong when the pages are edited. Use the named style and alignment constants so the page setup reads plainly. Nothing about how the pages look should change.

In demopage1 the Title label gets its font from new Font("Arial", 1, 18), and its alignment comes from setHorizontalAlignment(2). The description text pane uses Font("Arial", 0, 12). These numbers are Font.BOLD, Font.PLAIN and SwingConstants.LEFT. Rendering is fine, but the intent is hidden. The same patterns appear in demopage2 and demopage3 (their title labels, and in demopage3 also the caption and results panes), so I'll change all three pages together to keep them consistent.

I'll write Font.BOLD and Font.PLAIN fully qualified as java.awt.Font, the same way the surrounding code already writes java.awt.Font and java.awt.Dimension. I'll import javax.swing.SwingConstants and reference LEFT through it. I could use JLabel.LEFT, since JLabel implements SwingConstants, but SwingConstants names where the constant is actually defined. The values are identical, so appearance and behaviour don't change. There's nothing new to unit test. A compile plus a visual check that the titles stay bold and left-aligned is enough.